In the exam list, the evaluate button on a row changes to "继续答题" when the item has a saved attempt. When that row is scrolled and its view is reused for an unsaved item, the button still says "继续答题". Unsaved items should show the button's normal label.

The adapter reuses views through viewHolder2. When item.getIsSave() equals "1", getView sets btnPingce's text to "继续答题". There is no else branch, so a recycled convertView keeps that text even when it is bound to an unsaved item. This is the standard ListView recycling bug. The fix is to always reset the text on the non-saved path.

I don't want to hardcode the default label in Java, because it comes from the layout (true_exam_pingce) and may be localized or changed there. So when I inflate the view and build holder2, before any item is bound, I store the button's original text in its tag. The else branch then restores that tag as text. A string resource would also work, but it would duplicate the layout. The tag is set only on inflation, so recycled views keep the pristine label. A test should bind a saved item and then an unsaved item to the same convertView, and check that the label reverts.